The area-editing screen still calls the old circle-area methods of the location API. It must use the API's current bounds operation for saving, as the list screen and the other location screens do, so the project builds again. Its helper listener classes also need to reach the screen's result and circle-drawing logic.

When the user saves, CustomCycleAreaActivity collects cardId, lat, lon and the radius from getRadius() into params. It then calls LbsApi.getInstance().addCircleArea with saveListener and errorListener. The LbsApi methods are being renamed to match the server operations. In the other files, deleteCircleArea becomes deleteBounds and postWhiteList becomes updateWhiteList, so the create call here becomes addBounds. The parameters and listeners stay the same. Only the method name changes, so the request should behave as before, though I still want to confirm that addBounds maps to the same endpoint.

returnResult and drawCircle are private. Listener objects such as GeocodeSearchListener(this) take the activity and probably need to call them, so I am making both package-private rather than adding forwarding methods. The other screens loosen private helpers the same way. returnResult still only sets the result, and the caller must still finish the activity. A test should check that saving sends radius and coordinates through addBounds, and that need_update reaches CustomAreaListActivity.